The track module keeps drawable resource IDs (navigation icon, logo, divider, captcha images, QR logo, Glide placeholder and fallback) in a holder whose name suggests dimensions. That misleads readers. Drawable references should live under a name that says they are drawables, with every caller updated.

Right now callers across the track module reach into TrackDimens2 for things that are plainly drawables. This binding passes TrackDimens2.navigationIcon to setNavigationIcon. Elsewhere the same holder supplies the main toolbar logo, the carrier list divider, the widget icon, the captcha loading and failed images, the QR code logo, and the Glide PLACEHOLDER and FALLBACK. The name says "dimensions" and carries an unclear "2" suffix, so anyone looking for a drawable has to guess where it lives.

I'll reference TrackDrawables instead and leave the member names unchanged, so each call site only needs its import and qualifier switched. Nothing should change at runtime because the same resource IDs resolve. Every importer has to move together, in both Kotlin and Java files, or the build breaks. I still need to check whether anything else keeps using TrackDimens2 before it can go. A full compile is the real test. A quick look that the toolbar icon still appears is enough beyond that.